The register-device collector persists the returned session through SessionStore, while the rest of the app, such as the notification settings screen, now reads session data from SessionPrefs. Registration should write the user, user config and session id to the same store the rest of the app reads, so a fresh registration is visible everywhere.

On a 200 response, RegisterDeviceCollector saves model.data's user, userConfig and sessionId through SessionStore before notifying the view model. Other code, like NotificationFragment reading SessionPrefs.isNotificationOn(), works against SessionPrefs. If these are separate stores, a newly registered session could be written where other readers never look. I want the collector to call SessionPrefs.saveUser, saveUserConfig and saveSessionId with the same nullable arguments, and to change the import to match. A shim that forwards SessionStore to SessionPrefs would leave two names for one store, so I would rather just change the calls.

The order of the saves and the branch logic after them (requestConfig choosing between fetching app config and announcing the session) stay as they are. I still need to check that SessionPrefs takes nullable values the way SessionStore did, and to find any other callers of SessionStore. A test should check that after a 200 the user, config and session id can be read back from SessionPrefs.